Role checks across the OA screens compare role ids against bare numbers such as 100, 101 and 111. It is hard to tell which role each number means, and a mistyped id fails silently. Each check should refer to the role by a readable name, and the gating behaviour should not change.

In TeamSettleNewActivity, the submit confirmation branches on TempBaseUserBean.getInstance().getRoleId() == 100. Role 100 is told the request passes immediately, and every other role is told it goes for approval. The same literal, along with 101 and 111, is scattered through the cost-living screens, the ticket list, the declaration screen, the project debt list and worker management. That makes the intent opaque and the values easy to mistype. I want to use the shared role constants in AppType from the base utils package: BOSS for 100, SUPERVISOR for 101 and ACCAUNT for 111. I'll keep that odd spelling because other callers probably already use it.

This is only a rename of the literal. The comparison operator and the dialog strings stay as they are, so behaviour holds only if AppType.BOSS really equals 100. I still need to check that in AppType, along with the other two values. Each affected file needs the AppType import. A test should pin down that role 100 gets the "将直接通过" prompt and that any other role gets the approval prompt.